The version checks in our Intent and Bundle extension helpers compare Build.VERSION.SDK_INT against the bare number 34. The same habit shows up elsewhere, for example a bare 29 in the album upload screen. A reader has to remember which Android release each number means. A mistyped number would also pass review unnoticed. We want every one of these gates to use the platform's named version codes. Behaviour must stay exactly the same: the same API levels, and the same null results for a missing key or a wrong type. The goal is that the intent of each check is obvious at a glance.

Each inline reified helper in this file makes the same choice. Intent.parcelable, parcelableArray, parcelableList and serializable, and the Bundle versions including sparseParcelableArray, all test Build.VERSION.SDK_INT >= 34. On 34 and above they call the typed getter with T::class.java. Below that they call the deprecated untyped getter under @Suppress("DEPRECATION"). The comments already explain why the split exists: on 34 and above the typed getter returns null on a type mismatch, and below it the untyped call plus a safe cast also gives null.

Nothing is broken at runtime. The problem is readability and drift. The literal 34 shows up in every helper, and its meaning lives only in the comments. The comments talk about "API 34", but the condition itself says nothing. A slip like 33 or 35 in one helper would quietly change which getter runs on some devices, and that is hard to catch in review.

I am replacing each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so each comparison is the same >= against the same value and no device changes branch. I considered pulling a single file-level helper, such as a shared boolean or a private function for the check. But the helpers are public inline functions. Anything they reference has to be reachable from the call site, and a new shared symbol adds surface for a small gain. The named platform constant already carries the meaning, so I keep each check inline and only change its right-hand side. I leave the comments that mention API 34 alone, because they still describe the behaviour correctly.

The same cleanup applies outside this file. In AddAlbumActivity, the video upload picks getRealPath() over getPath() when SDK_INT >= 29. The comment there explains that from API 29 the picker may hand back a content URI. That check becomes Build.VERSION_CODES.Q, which is 29, so it is also a pure rename. Other bare SDK_INT comparisons probably exist elsewhere in the project and still need a look. I only convert the ones I can confirm map one-to-one to a named code, and I keep each comparison operator exactly as it is.

Edge cases come down to making sure no boundary moves. Each condition is >=, and the lowest API level that takes the typed branch stays 34 in this file and 29 in the album screen. Lint may now recognise these gates as SDK checks, and it could flag or clear warnings differently around the typed getters. That is worth watching at build time, but it does not change behaviour. The existing caveat in parcelableList stays true: below 34 the list elements are not type-checked.

Since behaviour does not change, tests should pin the boundary rather than the rename. On a device or Robolectric config at 34, each helper should return the stored value for a matching type and null for a mismatched type or a missing key. At 33, the same inputs should give the same results through the deprecated path. For the album flow, a check at 29 versus 28 would confirm that the real path is used from Q onward. Those tests would fail if any constant had been swapped for the wrong version code.